The distribution type selection fragment in checkout still depends on the app-wide dependency setup. It gets its view model factory from the generic app provider, it uses an unclearly named callback object for the compose disposal strategy, and it hosts its UI through a separate handler wrapper. Other checkout screens are moving onto the checkout module's own component. This screen should do the same, and its UI should be built straight from the fragment. That keeps checkout self-contained and lets the fragment's helper functions reach the shared view model and factory.

Right now `onAttach` casts `ProviderFactory.create(requireActivity())` to `AppComponent` and pulls `viewModelFactoryProvider` from it. The composition strategy is `a3_2.b`, a name that says nothing about what it does. The content goes through `DistributionSelectionHandler(fragment = this)`. Meanwhile the address selection fragment is switching to `CheckoutComponentHolder.getComponent(...)` cast to `CheckoutComponent`, so this screen should resolve its factory from the same checkout component. I keep `requireActivity()` rather than the passed context, as the existing comment explains. I still need to confirm that `CheckoutComponent` exposes `viewModelFactoryProvider`.

For the UI, the extension `DistributionTypeSelectionFragment.distributionTypeSelectionContent()` already returns a composable lambda. It wires in `confirmSelectionAction`, `reloadAction` and `closeAction`, plus a setter for `viewModel.fulfillmentType`. I call it and invoke the returned lambda inside `setContent`. Those extensions live outside the class and read `viewModel`, so `viewModel` and `viewModelFactory` can no longer be private; I make both public. The strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which I believe is what the old object supplied. That is worth a quick check, because a different strategy would change when the composition is torn down across fragment view recreation.

The view model is still activity-scoped. The factory must be set in `onAttach` before `viewModel` is first read, and the lazy delegate keeps that true. A test should show that the fragment attaches inside a checkout activity and shares the activity's `CheckoutViewModel`. It should also show that the close action clears `fulfillmentType` and goes back.